The main screen fragment calls the slider, date picker, color picker and heartbeat libraries through unclear single-letter names such as `b.d`, `slider.g()` and `a.c`. It also calls them through local slider helper classes in the `unnamed` package instead of the libraries' own types. This makes the fragment hard to read and tie to any documentation. It also fails against the collaborators it now works with, such as the date-picker helper, which expects the library's own listener type. I want the fragment to use each library's public API by its real names, and the behaviour must stay the same.

Today the fragment reaches every third-party widget through names that tell me nothing. The start-date picker gets an anonymous `b.d` whose `onDateSet` takes a `b`. The photo album is built from `unnamed.TextSliderView` and `unnamed.BaseSliderView`, with calls like `l`, `k`, `d`, `e`, `c`, `p` and `o`, then added with `slider.c` and cleared with `slider.g()`. The heartbeat starts through `j()`. The heart colour dialog is put together from `a.c`, `b`, `f`, `c`, `d` and `a()`. None of this can be checked against the libraries' documentation, and anyone reading the code has to guess what each call means.

This is now blocking, not just ugly. `DatePickerHelper` now takes a `DatePickerDialog.OnDateSetListener` in both `showDatePickerNow` and `showDatePicker`, so the fragment has to pass that exact interface. The menu fragment's colour picker is being moved to `ColorPickerDialogBuilder`, `ColorPickerClickListener` and `isStateSaved()` in the same spirit. I'll import the real types from daimajia's slider (`TextSliderView`, `BaseSliderView`, `DescriptionAnimation`), wdullaer's `DatePickerDialog`, and spectrum's `SpectrumDialog`. I'll also drop the `unnamed` imports of `BaseSliderView`, `TextSliderView` and `SliderAnimation`.

I could keep the local `unnamed` slider wrappers and only rename their methods. I'd rather not, because those wrappers only mirror what the library already provides, and keeping them means two copies of the same API to maintain. Going straight to the library also makes the enum arguments readable: `BaseSliderView.ScaleType.CenterCrop`, `SliderLayout.Transformer.Accordion`, `SliderLayout.PresetIndicators.Center_Bottom` and `PagerIndicator.IndicatorVisibility.Invisible`. Whether the `unnamed` slider classes become dead once the fragment stops using them still needs a look across the project before anything is deleted.

The main risk is mapping each old call to the wrong real method. I'm matching by argument type and position. The string-taking image call becomes `image(String)` and the `File` one becomes `image(File)`. The two drawable calls become `empty` and `error`, the empty string becomes `description("")`, the scale type goes to `setScaleType`, and the click listener goes to `setOnSliderClickListener`. On the spectrum builder, the colour array goes to `setColors`, the title to `setTitle`, and the `false` flag to `setDismissOnColorSelected(false)`; the build step becomes `build()`. The `false` mapping matters in particular: if I got it wrong, the dialog would close on the first tap instead of waiting for the positive button, and `onColorClicked` would behave differently. I'm fairly confident in these mappings, but I'll confirm each one against the library sources.

The behaviour inside the callbacks stays put. The date still becomes `dayOfMonth + "/" + (monthOfYear + 1) + "/" + year`. The album is still cleared only when `slider.getChildCount()>0`. Asset URLs are still told apart by `android_asset`. `mTextSliderView` is still reassigned per photo, so it ends up holding the last slide. The duration stays `5000L`, and the heartbeat is still set to 150 BPM with the saved or default `#ff4081` colour before `start()`. I'm not fixing or reshaping any of that here.

For tests, the fragment must compile against the published library artifacts. Choosing a date through `DatePickerHelper` should store the unpadded `d/M/yyyy` string, with the month shifted up by one. Rebuilding the album after a new photo selection should replace the slides rather than add to them. The heart colour dialog should stay open after a swatch is tapped, because dismiss-on-select is false. The heartbeat view should be animating after the config loads.